Every request that builds a form body starts with a shared helper named `android.support.v4.media.b_2.e`. That name does not say what it does, so each request is hard to read and review. Give the helper a descriptive name and update every caller, keeping request contents the same.

Across the request code, form bodies start from the call `b_2.e(name1, value1, name2, value2)`. It returns something that callers keep chaining `.add(...)` and `.build()` onto, which is probably an OkHttp `FormBody.Builder`. Some callers write the fully qualified `android.support.v4.media.b_2`. At least one, `MontageTaskViewModel`, imports it. The name is unclear, and it hides the fact that this is the standard starting point for nearly every POST and GET form here. I want a name that says what it does: `FormHelper.formOf`. I keep the package and the four-argument shape so each call site changes only in name. Argument order, field names and values stay as they are.

Because it is a rename, every reference has to move together: the AI PPT report, dance and human task, montage, part redraw, storyboard modify, AI change board and image-to-video callers, and the helper's own file. Imports must be updated too. I still need to search the rest of the project for leftover `b_2` references, including reflection or keep rules. A quick check should confirm the encoded form fields for one request are unchanged.